The coupon feature's FDS authentication level type has a generic name, FdsLevel. It does not say which feature it belongs to or what it describes. That makes it easy to confuse with other FDS concepts elsewhere in the app. Give it a name scoped to coupons and to its meaning as an authentication level. Keep the behavior of gift card FDS handling unchanged.

Today, GiftCardRemoteDataSource maps the server result codes PASSWORD_CODE, ARS_CODE and BLOCKED_CODE to a CouponFdsException. Each exception carries an FdsLevel value: PASSWORD with the ciValue and passwordInfo, ARS with the arsInfo, and BLOCKED with the blockedInfo. The same enum is the type of CouponFdsException.fdsLevel, of GiftCardResult's fdsLevel accessor, and of the parameter GiftCardActionController.handleFdsCheck switches on. The only problem is the name. FdsLevel lives in the coupon domain entity package but reads as a project-wide FDS concept. It also does not say that the values are authentication steps: NONE, PASSWORD, ARS and BLOCKED.

I'm renaming the type rather than adding a typealias, so the old name does not linger alongside the new one. This file only needs its import and the three enum references updated. The constants and the arguments passed with them stay as they are. The entity file itself and the other users of the type across the module also have to be updated. I should search for any remaining FdsLevel references, probably in tests too. No behavior changes, so existing tests that map each code to the right level and payload should pass once they use the new name.